FreeEffectSplicingLayer should compile against its current supertypes. Four of its methods are marked as overrides: getThemeResId, collectOutputs, onMotionEvent and onTouchDrag. If LayerGroup and the gesture interface no longer declare matching methods, the build breaks. The layer's behaviour must stay the same.

FreeEffectSplicingLayer extends LayerGroup and implements a gesture interface. It puts @Override on getThemeResId (returns the style id 2132017547), collectOutputs (gathers outputs from elements), onMotionEvent (empty) and onTouchDrag (returns false). The supertypes probably do not declare methods with these signatures. If so, the compiler rejects each annotation. I still need to check each one against LayerGroup and the interface before I drop it. The method bodies are fine as they are.

I could instead add these methods to LayerGroup or the interface. That would change a contract that other layers probably share, and force every implementer to add them. Removing the annotations is the smaller fix and leaves each body untouched. One thing needs a look: whether any caller reaches these methods through a supertype reference. That only works if a supertype declares them, so such a call would point the other way. A test should pin down that the class compiles and that the methods still behave as now: getThemeResId returns the same id, onTouchDrag returns false, onMotionEvent does nothing, and collectOutputs still collects from the layer's elements.